Schema creation currently swallows errors. If any statement in createTables fails, the failure is only logged, and only when debugging is on. The method returns normally, so callers think the tables exist when they may not. Failures should reach the caller, the way they already do in clearAllData.

Right now createTables in CoreDatabaseSchema opens a transaction with m(). It runs the CREATE statements and marks success with T(). Any Exception is caught and logged through DbLog.error, but only when Database2.debugEnabled is set. The method then returns normally, and i0() still ends the transaction in finally. Since T() is skipped on failure, the transaction is probably not committed, yet the caller gets no signal. clearAllData already rethrows after logging, so the two methods disagree, and the comments say so.

My fix is to rethrow the caught exception right after the conditional log and keep the finally block unchanged, so i0() still runs. I prefer this to wrapping the exception or returning a status flag, because it matches what clearAllData already does. It also needs no new types. Because the catch parameter is final and effectively final, Java's precise rethrow should let the method keep its signature with no throws clause, as clearAllData probably already does. I also have to reword both comments so they describe the shared behaviour.

The same pattern appears in the sibling schema classes, and they need the same treatment. Any callers that relied on createTables never throwing still need a look. A test should make one statement fail and check three things: the exception reaches the caller, T() is not called, and i0() is still called.